The preview index fragment no longer builds cleanly because looking up the recycler view and the swipe-refresh layout inside the delivered normal layout is now typed as possibly null. Wiring must keep working, and a layout missing either view should fail immediately.

Each time `normalLayout` emits, the observer looks up a `PreviewIndexRecyclerView` and a `RefreshLayout` by id. It then sets the adapter, starts pagination observation and assigns `refreshViewModel` directly on the results. Related work elsewhere probably makes `findViewById` on the normal layout return a nullable type here. The direct member accesses then stop compiling, so I need to decide how to handle a missing view.

The obvious fallback is a safe call or `?.let`. That would quietly skip the adapter, pagination and refresh wiring and leave a blank, unresponsive screen that is hard to trace. These ids are a fixed part of the normal layout's contract, so a missing one is a programming error. A non-null assertion right at each lookup makes it fail loudly at the spot where the layout is wrong. The rest of the wiring stays as it is, including observing inside the layout callback so each emission targets the current swipe layout instance. A test should check two things. A proper normal layout gets the adapter and the refresh view model attached. A layout lacking either id throws instead of silently continuing.